When the offline quiz screen is recreated after the player answers a question correctly, as on a rotation, the quiz does not carry on properly: the score and the advance to the next question are not dependable. After recreation the screen should still show the same question and the earned score. Tapping the right answer again should not count it twice. Next should move on to question 2. Without this the quiz can stall or lose progress whenever the screen is rebuilt. A test should pin this down.

The quiz activity keeps most of its progress in static fields: QuestionNumber, QuestionNumberCopy, qCount and mScore. Until now the score view, the question view and the four choice buttons were static too, so a recreated activity could be left writing to views of the instance that was torn down. A second issue is in the scoring block. right_wrong is set to "Y" only inside the QuestionNumberCopy != QuestionNumber guard. After a recreation on a question that has already been scored, a right tap does not pass that guard, so it is probably never marked right, and Next then probably does not advance. The fix makes those views instance fields and sets right_wrong before the guard, so the guard still decides only whether mScore goes up.

To test this I need the ActivityController and not just the activity, because the controller's recreate() hands back the recreated activity. I am splitting the setup into a quiz(language) helper that stores the language, builds and sets up the activity with the intent extras, idles the main looper and returns the controller. startQuiz keeps its signature by calling quiz(language).get(), so the existing tests stay untouched. I considered changing startQuiz's return type, but that would touch every existing caller for no gain.

The new test answers question 0 correctly, recreates the activity and idles the looper again. It then checks that the screen still reads "Q. 1". It taps the right answer again and checks that the score reads "1", which shows the guard did not count the answer twice. Finally it presses next and expects "Q. 2". It ends with onBackPressed, because that resets the static counters that would otherwise leak into other tests in the same process.